On the profit billing list reached from the mine tab, tapping a bill row does not fetch or show that row's per-type breakdown, such as the transaction total cashback. Users should be able to tap a row and see its detail amounts loaded.

Today the mine jobs test opens ProfitBillingListActivity from the mine screen and only checks that the recycler has one item. Nothing covers what happens when a row is tapped, and the row's detail amounts are probably never requested. The tap target inside each row is the llId10 view. The wanted behaviour is that clicking it loads details for that bill into the row object kept in the activity's rows list. Those details should then be readable by amount type through getDetailMoistening with a ProfitBillingAmountType value; the name is odd, but the test has to use it as it stands.

The test measures and lays out the recycler so child 0 exists. It clicks llId10, idles the main looper so the async response lands, and asserts that TRANS_TOTAL_CASHBACK reads "200.00". The activity probably needs an accessible rows field and a click handler on the adapter. The fake backend the other tests use still needs a look, to confirm it returns a detail response with that amount.